The layer helper has no entry under the name the editing tools use when they ask for a layer's matrix at a given size and angle, so those tools cannot get the matrix from it. The matrix they get by that name must be identical to the layer matrix the helper already builds.

The helper already exposes a few aliases in the same block, among them computeLayerMatrix, which just forwards to buildLayerMatrix with the layer, width, height and angle. The tools are being moved onto the names they expect. Around this file, GraftLayer, ShadowDelegate2, BitmapLayerDelegate and ImageLayer are each picking up names such as scale, isEditable, drawMatrix, shapeMatrix and transform. On this helper, the tools call computeMatrix, and that name does not exist here yet.

I'll add computeMatrix with the same signature, forwarding to buildLayerMatrix. I'm not renaming or reworking the existing methods, because other callers probably still use them. A separate implementation would let the two matrices drift apart. Width stays a Number, as it is in the neighbouring aliases, so callers can pass either an Int or a Float. A test should check that computeMatrix and computeLayerMatrix return equal matrices for the same layer, size and angle, including a non-zero angle.